Some parameter names in the Modifier interface do not match what they hold. The deprecated expand overload calls its sort specifications "items", and search() calls its predicate "where", which can be confused with the where() hook. Generated docs and IDE hints mislead implementers. Parameters should carry descriptive names, with no change in behaviour.

In the deprecated expand(StructuredTypeRef, List<CqnSelectListItem>, List<CqnSortSpecification>, CqnLimit), the third parameter is named items. Next to a columns parameter typed as a list of select list items, that reads as if it held more columns, when it actually feeds orderBy on the rebuilt Expand. I'll rename it to orderBy and update the @param tag and the .orderBy(...) call to match. Behaviour stays the same: the alias is still carried over, the sort is still applied before the limit, and a null limit still leaves the expand unlimited. The default search(Predicate) method names its argument where, which suggests the where clause. I'll rename it to search in both the signature and the javadoc; the method still returns its input unchanged.

Renaming parameters in Java changes neither the signature nor binary compatibility, so overriding implementations keep compiling. They may still use the old names, which is harmless. The same cleanup probably covers other files with similar naming slips. Existing tests that check expand's ordering and limit, and that search passes its input through unchanged, should keep passing as they are. No new test is needed.